The login count is currently written through AppStateRepository, but the in-app rating prompt reads the count from AppPreferences. As a result, the number the rating prompt sees may not match the number the login flow increments. IncrementLoginCountUseCase should store the count in AppPreferences, so the login flow and the rating prompt share one source. The dependency wiring must keep working when the use case is constructed with its new backing store.

At the moment UseCaseModule.provideIncrementLoginCountUseCase takes an AppStateRepository. The parameter is misleadingly named walletRepository. The provider factory mirrors this: it holds a Provider<AppStateRepository>, its constructor and create both accept one, and provideProxy takes an AppStateRepository and passes it to the module, wrapping the result in Preconditions.checkNotNullFromProvides. The need is that the rating prompt reads the login count from AppPreferences. Keeping the increment on AppStateRepository therefore leaves two places where the count could live.

I'm changing the module method to take AppPreferences, named prefsStorage, and constructing IncrementLoginCountUseCase from it. That means IncrementLoginCountUseCase itself probably has to accept AppPreferences, which I still need to check and adjust. I could instead route AppStateRepository through to preferences internally. That would keep the factory untouched, but it hides where the count lives and keeps the wrong abstraction on a use case that only needs preferences. The factory has to follow the module signature exactly: its field, constructor, create and provideProxy all switch from AppStateRepository to AppPreferences, and the import changes accordingly. The repositoryProvider field name can stay.

Elsewhere, the comment on provideClearWalletUseCase says the increment provider shares its parameter type and name, and that is no longer true, so that sentence goes. I also need to confirm that AppPreferences is bound in the graph and that the component wires an AppPreferences provider into this factory. A test should check that incrementing through the use case is visible to whatever the rating prompt reads from AppPreferences.